The driver location sender, and the other classes that make network calls, are written against classes and methods with meaningless short names (l_2, n_2, i_2, s, d, and methods such as a, y, w, b0, X). Nobody can tell from reading them what a request, a listener, an error or a retry policy is. They also call crypto and constants helpers under names that no longer match the shared helper classes. The code should read and build against the networking library's public API and the current helper names. The request, its headers, the error handling and the retry settings must behave exactly as they do now.

Today sendRequest builds a POST request (method code 1) through a class called i_2, typed as l_2<String>. It passes in two anonymous callbacks. The success callback, n_2.b with method a(String), pulls "data" out of the response JSON, decrypts it and parses it. The error callback, n_2.a with method a(s), reads error.c.b as the body and error.c.a as the status code. On a 401 it clears the login flag with commit() and opens the login screen with FLAG_ACTIVITY_NEW_TASK. For any other error it decrypts the "data" field and reads "Error". The overrides y() and w() supply the params map and the headers. Then b0(false) and X(new d(50000, 1, 1.0f)) are called before the request is queued under "req_login".

These shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError.networkResponse (data, statusCode), getParams, getHeaders, setShouldCache and setRetryPolicy with DefaultRetryPolicy. The cleanest fix is to use the library's real types and method names. A local adapter layer keeping the short names would only keep the confusion alive. getHeaders declares AuthFailureError, which fills the place of the old h.b.a.a in the throws clause. The method code stays the literal 1. Swapping in Request.Method.POST would mean the same thing, but I keep the change to renames only.

The helper calls also have to line up with the current helper classes. CryptoUtils.decryptData and encryptData become decrypt and encrypt. The Authorization prefix becomes CryptoUtils.authorizationPrefix. The Application header takes AppConstants.applicationHeader. The Rotation param takes AppConstants.bearing. Other files that change alongside use the same decrypt name, including the prefs-value decryption in the pre-booking fragment, and the same Volley imports. I still need to check that decrypt and encrypt handle both the response payloads and the stored prefs values the way the old separate methods did. I also need to confirm that applicationHeader and bearing hold the same values the old fields held. Otherwise the server sees different headers or a different rotation.

One edge case is an error with no network response, such as a timeout. error.networkResponse is then null and reading data throws. That path sits inside the existing try, so whatever handling the surrounding catch gives today should carry over unchanged. I will check that before and after. Text decoding stays "utf-8". The signature is still computed over the plaintext JSON, and only the encrypted string goes into the "data" param. None of that ordering changes.

Beyond this file, every other class still importing h.b.a.* has to move over in the same pass: the location service, the pre-booking fragment and the login activity. Mixing the two would not compile once the old classes go away. ValsaRioApplication.addToRequestQueue probably needs a look to make sure its parameter type is Volley's Request and not l_2. Any javadoc that names the old callback method, as the login screen's comments do, should follow the new name.

A test should pin down the request that goes out. It should be a POST to the given url with caching off, and a retry policy with a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier. The headers should be exactly Application, signature, Authorization (prefix plus the stored authTokenDriver) and deviceID, and the only param should be "data". A fake 401 network response should clear the login flag and launch the login screen. A response round-trip through encrypt and decrypt should give back the original JSON.